The OkHttp engine's cancel hook, and many related APIs (engine factories, channel close handlers, caches, serializer registries), take a separate project-specific callback type instead of Kotlin's standard one-argument function type, Function1. Callers should be able to pass ordinary Kotlin Function1 values everywhere, without a parallel callback type.

Right now the engine utility looks up the call context's Job, requires it to be non-null, and registers a completion handler through Job.DefaultImpls.invokeOnCompletion$default with the onCancelling flag set. That handler is an anonymous ErrorCallback whose body cancels the OkHttp call. The adapter's doc comment describes ErrorCallback as Kotlin's Function1, so it is probably just a second name for the same shape. Keeping it forces every API that takes a handler to speak a private type, even though the kotlinx Job and channel APIs themselves take Function1. I could keep ErrorCallback and wrap values at each boundary. But wrapping adds objects, and it would break the equality the Observer adapter relies on, because that adapter compares wrappers by the function they wrap. So I am retyping the handler to Function1 directly.

This has to happen consistently. JobCanceller, SendChannel.invokeOnClose, DelegatingJob, ErrorHandlerCallback, HttpEngineFactory2 with OkHttpEngineFactory, HttpClientFactory, DslBuilders, CacheFactory, StoreFactory, SerializerCache, SerializerRegistry and DefaultConfigBuilder all move to Function1 together. I still need to check that the anonymous handler here really supplies Function1's invoke. It must not depend on an ErrorCallback-only method name. The missing-Job case should behave as before: the null check fails before any request is made. A test should show two things: cancelling the calling job cancels the in-flight OkHttp call, and a context without a Job throws before any request.